In the password settings screen, the private method that sends the new team password is named changeName. That name looks copied from the name-editing screen and is misleading. Several settings screens share this naming problem. Method names should describe what each method actually does, so maintainers aren't confused.

In SettingPwdAty, once the old password matches and both new-password fields agree, the click handler calls changeName(id, Newpwd2, oldpwd). That method checks that tid isn't -1 and that both strings are non-null. It then posts to the upTeamPWD endpoint through httpUpDate. Nothing about it concerns names, so the identifier is simply wrong. The same copy-paste pattern shows up in the email and phone screens, and vague names like judge1 and departCheck appear elsewhere. I'm cleaning these up together.

I'll rename the method to changePwd and update its single call site in this class. The signature, the validation and the URL stay exactly as they are. The method is private, so no outside callers can break. Any other references to the old name in this file still need a quick search. This is a pure rename, so there's no behavior to test. Compiling the project is enough to confirm nothing still refers to changeName.